The course subjects list adapter keeps a title-to-id map that is rebuilt each time a view holder is created, whenever live classes are not initialized. Nothing reads it, since binding and clicks already take the id from the subject itself, and it wrongly collapses subjects that share a title. Drop this dead state so the adapter is simpler and less misleading.

Today the adapter holds a HashMap named sub that maps a subject title to its id. In onCreateViewHolder, when initLiveClasses is null, it loops over mSubjects with the field i as the counter and puts each title and id into the map. The field comment already admits that duplicate titles let the later id win, and that binding and clicks use the subject's own id for that reason. So the map is filled again for every new holder, does nothing useful, and would give wrong results if anyone trusted it. The field i seems to exist only for this loop.

I'm removing the map, the loop that fills it, and i, which leaves mClassID as the only int field. With the map gone, the HashMap import is no longer needed. Before removing i I still need to check that no other method in the adapter uses it, and that no other method reads sub. The click listener setup stays inside the try block and is not affected. A test should confirm that clicking two subjects with the same title opens each one with its own id.